The serializer for a colleague's last team message is written against short, unclear names: an encoder type `bz0`, calls like `a`, `s`, `u` and `b`, and a class annotation `tj1`. Nobody reading it can tell what each step does or check it against the kotlinx.serialization contract. The default check also takes only the descriptor, with no element index. I want this serializer, and its siblings for Colleague, TeamCall and TurnConfig, expressed in the real kotlinx.serialization and Kotlin API. Output must stay the same: elements 0–4, written only when non-null or when the format asks for defaults.

Today `serialize` opens the structure with `encoder.a(serialDescriptor)` and gets back something typed `bz0`. For each of the five nullable fields (body, createdAt, outgoing, attachmentKind, call) it calls `s(serialDescriptor)` or checks the value for null, then writes it with `u(descriptor, index, serializer, value)`. It closes with `b(serialDescriptor)`. The class carries an annotation `tj1`. Each call's role can be inferred from its position, but the names themselves say nothing, and they don't line up with the library this class already implements (`GeneratedSerializer`, `SerialDescriptor`, `StringSerializer`).

I'm mapping each call onto its kotlinx.serialization meaning. `a` becomes `beginStructure` returning a `CompositeEncoder`. `u` becomes `encodeNullableSerializableElement`. `b` becomes `endStructure`. The per-field guard becomes `shouldEncodeElementDefault`. That method takes an element index, so each guard now passes its own index, 0 through 4, matching the index used on the write beneath it. The current single-argument `s` can't say which element it's asking about. Tying the guard to the same index as the write is what the library contract expects. The annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. That keeps the serializer out of direct use from source.

I considered leaving the short names and only adding comments. That would leave `s` without an index, and the mismatch with the real encoder interface would stay hidden. I'm doing the full rename instead, and the same in the sibling serializers for Colleague, TeamCall and CallToken.TurnConfig. That way all of them read against one API.

The edge case worth keeping in mind is the all-null object. When every field is null and the format doesn't ask for defaults, nothing is written between begin and end, so the object comes out empty. The existing comment on this still holds. When the format does ask for defaults, each null field is still written as a null element. With the unclear imports gone, `ColleagueLastTeamMessage` and `TeamChatCall` are no longer imported from `unnamed`. I still need to check that the types referenced in this file resolve, probably from the model package. `ProtoRuntime` stays imported from `unnamed`.

A test should round-trip a LastTeamMessage with all fields set. It should also encode one with every field null under default settings and confirm an empty object. Under a configuration that encodes defaults, the same object should write all five keys with null values. A partially filled message should write only its non-null keys, at the right names for indices 0–4.